The kit checklist model classes expose accessors with awkward, inconsistent names: getmChildren, getCHecked/setCHecked, and a doubled name on the shelter-in entity's towels/rags checkbox. These make callers hard to read and error-prone. The accessors should have clean conventional names, with every caller updated and behaviour unchanged.

In this fragment, the toggle loop walks each ParentKitExpandingRV in mListForAdapter through getmChildren(). It matches children by name, ignoring case, and sets the matched item's flag to the opposite of the clicked child's getCHecked(). The getter leaks the field's "m" prefix, and the check accessors carry a stray capital H. I am renaming them to getChildren, getChecked and setChecked in ParentKitExpandingRV and ExpandingRVChild. The backing field isCHecked can probably stay as it is, since nothing outside the class sees it. The towels/rags accessors on the shelter entity get the same cleanup.

This is a pure rename, so the matching and toggle logic must stay exactly as it is. That includes the break, which leaves only the inner loop, and the inversion based on the clicked child rather than the stored item. The evacuation fragment and AdapterExpandingRV need the same call-site updates. I still need to check whether any other users, such as persistence or Room-style generated code keyed on accessor names, break under the new names. A compile plus a quick toggle test should show that the checked state flips the same as before.